Dp-to-pixel conversion for the pinned groups query goes through DimensionConverter. Across the groups tab and related components, call sites are moving to DensityUtil. Bring PinnedGroupsQuery in line with them, so the 40 dp square small cover photo keeps its current size.

PinnedGroupsQuery builds a GraphQL query with id 533. It puts two numeric arguments, group_item_small_cover_photo_size and group_item_small_cover_photo_height. Both are DimensionConverter.dpToPx(this.context, 40.0F), which keeps the photo square. Elsewhere, GroupsTabFeedQueries, DeterminateProgressComponent, GroupsTabGroupPogComponent and FetchQueryBase are all changing their DimensionConverter calls to DensityUtil with the same method names. So this file should follow and use DensityUtil.dpToPx with identical arguments. I keep dpToPx rather than moving to toPixels, the name used in GroupsTabFeedQueries. Both forms are in use at other call sites, so I only swap the class and leave method choice alone.

Nothing else here changes. The group_list_type and TAB_STORIES arguments and the 10-item first page stay as they are. I should confirm that DensityUtil.dpToPx returns a value putNumericArgument accepts, and check whether the import needs updating. A test should check that both cover arguments equal the pixel value of 40 dp for a known density and match each other.